On the upload screen, submitting can fail or crash when a photo slot's state says it is filled but no picture is actually held for it. The check should then ask the user to pick that photo again. Also, when an upload response is not OK or cannot be parsed, the upload button stays unclickable and the user cannot retry. It should become usable again.

Before upload, the click handler checks image1State, image2State and image3State in order, 1 to 3, and reports only the first problem. A state of 0 gives "please choose image N". But a nonzero state does not promise that `bitmaps` holds a bitmap for that slot, since the state and the map can probably drift apart. So I extend each "not chosen" check to also treat a missing `bitmaps.get(n)` as not chosen. That keeps the same message and the same one-problem-at-a-time order, and it is less invasive than trying to keep the two in sync everywhere they are set.

In the response callback, the button is presumably set unclickable when the request starts. I restore `btnUpload.setClickable(true)` in the catch block for parse errors and in a new else branch for non-OK responses. I don't touch the OK path, whose handling still needs a look. The dialog is still dismissed after any response. Tests should cover a slot with a nonzero state and a null bitmap showing the "choose" toast, and the button being clickable again after a failed or malformed response.